In DomeGestureHandler, the flag that tracks whether the camera's return-to-origin animation is running is named `animating2`. The name says nothing about what is animating or why there is a "2", so readers have to chase it through `onTouchEvent`, `animateToOrigin` and the animator listener to understand it. Give it a name that states its meaning, with behavior left exactly as it is.

The field is a private boolean on the handler. It is set true in `returnAnimator`'s `onAnimationStart` and false in its `onAnimationEnd`. `onTouchEvent` checks it, together with `returnAnimator.isRunning()`, to cancel a running return when a new touch arrives. `animateToOrigin` checks it to skip starting a second return while one is already under way. So it means one thing only: a return animation is in progress. I'll call it `returnAnimating`, which pairs with `returnAnimator` and reads naturally in the guard conditions.

This is a rename and nothing more. I won't restructure the logic, for example by dropping the flag in favour of `isRunning()` alone, because that would change the timing between cancel and the start/end callbacks. The comment in `onTouchEvent` names the flag, so it must be updated too, or it will point at a field that no longer exists. Because the field is private, no other file should refer to it, but I'll still search the project once. No new test is needed. Existing behavior around touch-cancelling a return and skipping a repeat return should stay exactly the same, and a quick manual check of that is enough.